Each period setter on the revenue chart view takes two maxima, `maxFacturattion` and `maxFacture`. That pair has a misspelled name and no clear meaning, and there is no way to pass a period's total. Each setter should take one axis maximum for scaling plus the period's total sum, so the view can scale the chart and show the total.

Today `ChiffreActivityView` declares four setters, `setSemaineData`, `setMoisData`, `setAnneeData` and `setPlusieursData`. Each takes an `ArrayList<Entry>` and two floats named `maxFacturattion` and `maxFacture`. The names suggest two separate chart scales, but each call carries a single series, so one maximum is enough to scale that chart. What the view cannot receive is the period's total. I'm changing the signatures to `(data, float max, float sum)` and rewriting the Javadoc to match. I'm also renaming `setPlusieursData`'s parameter from `anneeData` to `plusieursData`, which looks like a copy-paste leftover.

The arity stays at two floats, so Java compiles existing callers unchanged. That is the real risk: a presenter that passes two maxima would now silently feed a maximum into `sum`. I still need to check each implementing view and every presenter call site. Callers have to compute the series maximum and the actual sum. Implementations must read the second float as a total, for example for a label, not as an axis bound. A test should confirm the presenter passes the correct max and sum for each period.